The permission screens overreact to a single "deny". On the caller-ID permission screen, denying the contacts permissions once apparently counts as a permanent refusal, so the next tap on the general row never shows the system prompt again. The overlay variant of that screen does not reliably tick the general row and show the start button once everything is granted, especially on Android 12. The generic permission-request screen should ask again after an ordinary denial and close only after a permanent one. Users should get a second chance before being sent to system settings.

The test for the permission screen already covers the path where a permission is refused for good: the user is sent to "android.settings.APPLICATION_DETAILS_SETTINGS" and the screen finishes. What it does not cover is an ordinary refusal, where the system would still show its dialog. I suspect the screen's result handler treats any denied entry as final and records that in the "isDenied" preference, so the next tap on loutGeneralPer goes to settings instead of prompting. I still need to confirm this in ss_ColorCallPermissionActivity's onRequestPermissionsResult.

The signal that separates the two cases is shouldShowRequestPermissionRationale. If it is true after a denial, the user can still be asked. Only when it is false for a denied permission should the screen treat the refusal as permanent. I prefer this to counting denials in a preference, because the platform already tracks this state and a counter can drift from it. So "isDenied" should be set only when a denied permission has no rationale to show. The first new test denies only the "_CONTACTS" entries, marks them as rationale-worthy and grants the rest. It then checks that "isDenied" stays false and that a second click issues a new request, asserted with assertNotSame against the first PermissionsRequest.

ss_ColorCallPermissionActivity12, the overlay variant, needs the same care for the success path. With overlay drawing allowed through ShadowSettings.setCanDrawOverlays, granting everything the general row asks for should make imgGeneralPer visible and show btn_start. The worry is the SDK split. Before Android 13 there is no notification runtime permission, so any "all granted" check that includes it, or compares against a list built for a different SDK, would probably never pass on Android 12. I'll check how the activity builds its permission list and how it decides that everything is granted. The check should use the same list it actually requested, not a fixed one.

For the pre-13 test I'll lower Build.VERSION.SDK_INT to VERSION_CODES.S through ReflectionHelpers. That change must be undone in a finally block so other tests are not affected. The SDK value only has to be in place while the activity is built and the result is delivered, because that is when the permission list is chosen. The visibility assertion can run after it is restored. A small helper, grantOnOverlayScreen, keeps the Android 13 and Android 12 cases from repeating the setup.

The generic ss_RequestPermissionsActivity has the same split. Its existing test denies one entry and expects a re-request, then a restart of the caller with FLAG_ACTIVITY_NO_ANIMATION. That test now has to mark the denied permission as rationale-worthy, otherwise under the new rule it would be a permanent refusal. It also now asserts that the screen finishes. A companion test denies the same entry with no rationale set. It expects no new request, so the last PermissionsRequest stays the same object, and the screen closes.

Edge cases: a mixed result, where some denials still have a rationale and others do not, should probably count as permanent only if at least one denied permission has none. Granted entries must never affect the outcome. The tests should pin down that a rationale-backed denial leaves "isDenied" unset and prompts again. On the generic screen, a permanent denial must close the screen without a further prompt. On the overlay screen, the granted state must show the tick and the start button on both Android 12 and the default SDK.